The theme accessors used to paint the tab row and header are named after the wrong things. Calls that read like a border width, a corner radius, a row height or a tint percentage actually return colours. A height called "tab" is really the header height. The "title" and "body" fonts are simply the normal and bold tab fonts. Reading the paint code means mentally translating every call, and mistakes are easy. Please give these accessors names that say what they return, everywhere they are declared and used, with no change to what appears on screen.

ScreenManager.paint rebuilds three gradients on every paint, drawing the header band after the first, and then draws the optional arrow boxes and each tab. Every value comes from MainController.getInstance().connector, and the names it calls do not match the values. createGradient is fed getRowHeight() and getCornerRadius() as its start and end colours. getTintPercent() is the start colour of the blinking gradient. getBorderWidth() is passed to g.setColor as the flat fill of inactive tabs. getShadowColor() is the 0xfefefe inner border. The header band's height is called getTabHeight(). Inactive captions use getTitleFont and the raised current tab uses getBodyFont, even though nothing here is a title or body text.

The cause is in the abstract ChatTheme and its ThemeColors implementation. The method names there describe layout metrics, but the bodies return colour tables per trackIndex or fixed RGB values. So the fix belongs at the declaration, with every caller following. I am renaming them after what they return. getRowHeight becomes getThemeColor, getCornerRadius becomes getHeaderGradientEndColor, getBorderWidth becomes getFillColor, getShadowColor becomes getInnerBorderColor, getTintPercent becomes getTintColor and getTabHeight becomes getHeaderHeight. On the font side, getTitleFont becomes getTextFont and getBodyFont becomes getBoldFont. The neighbouring misnamed members in ChatTheme get the same treatment, so the abstract class reads consistently. Examples are getScrollStep and getScrollLimit for the previous and next theme colours, getMarginX and getTopColor for the lower gradient, and getPaddingLeft for the bottom bar's y.

I could add correctly named methods that delegate to the old ones and migrate callers gradually. I am not doing that. Every accessor is abstract on ChatTheme, so aliases would double the surface each subclass has to satisfy, and the misleading names would stay callable. Adding comments instead of renaming would leave each call site just as confusing. A straight rename lets the compiler find every caller.

The visual result must not move. Every call keeps its arguments and order, and only the method name changes. The two tab fonts keep their roles: the bold one for the active or current tab, the text one for the rest. The gradient heights of 20 and the header height feeding createGradient are untouched. Comments that named the old concepts need rewriting too. These include the 63% note (header height 30 giving textY 18 and textH 12), the "body font" and "title font" remarks, and in ThemeColors the doc tying getCornerRadius's table to getBorderWidth's and the getContentHeight note about item padding. A stale comment would bring back the confusion this fixes.

Other callers have to change at the same time. MenuPanel paints a near copy of this tab strip with the same accessors. Any other ChatTheme subclass, and whatever declares the font getters, probably needs the matching rename; I still need to search the project for each old name. getDividerColor appears to return the screen height inside ThemeColors, so it is a candidate for renaming as well and needs a check of its call sites.

For testing, compiling shows that no old name survives. Beyond that, a test should pin down that for each trackIndex the renamed colour getters return the same values as before. It should also check that getHeaderGradientEndColor and getFillColor still return equal tables, as the doc comment requires. A paint comparison of the tab row with four or fewer scenes and with more than four, including a pending tab in both blink phases, would confirm that nothing on screen changes.